In the self-check structure screen, three popup dialogs store their title TextView in a local called tv_x. These are the "警告" warning about unfilled items, the "是否需要抄送？" copy-recipient prompt, and the "请确认所有查检项目已答完" submit confirmation. The name says nothing about what the view is. Each of these views is looked up by the id tv_popup_tittle. Readers have to trace the findViewById call to learn that tv_x is the title. The local names should say what they hold, and they should match the layout id. Nothing visible to users should change.

Each of the three popup builders inflates a layout: popup_result4 for the warning, popup_result for the other two. Each builder then looks up the title view with findViewById(R.id.tv_popup_tittle) and assigns it to a local named tv_x. It calls setText on that local once, from one of two branches in the copy-prompt builder. The copy prompt picks its text on lineBean.getIsPass(). When the value is non-null and equals "2", the title also warns that previously chosen recipients are cleared. Otherwise it is just the plain question. The name tv_x is unclear and hides the fact that this is the popup title. The neighbouring locals adess, tv_sure, tv_cancel and tv_user each match their ids, so tv_x is the odd one out.

I'll rename the local to tv_popup_tittle in all three methods so it mirrors the resource id. The misspelling "tittle" is kept on purpose. Fixing it would mean renaming the id in the layout XML and in every other reference, which is a wider change than a local rename. Keeping the local name identical to the id also makes it easy to grep. The alternative is a more idiomatic camelCase name such as titleView. That would clash with the snake_case convention these methods already use for their view locals, so I'll stay consistent with them.

Because each variable is local to its own method, the rename cannot collide across methods. I still need to check that no method already declares a local or field usage called tv_popup_tittle in the same scope. In the copy-prompt method the variable is used in both branches of the isPass check, and both uses have to be updated. A missed reference would fail to compile, so the compiler catches anything I overlook. The string literals, the isPass condition, the adess text and visibility, and the button lookups all stay exactly as they are.

This change has no behavioural effect, so a new test adds little. A successful build is the main check. If UI tests exist, they could pin the title text each popup shows. The warning dialog should show "警告". The copy prompt should show the longer clearing message when isPass is "2" and the short question otherwise, including when isPass is null. The submit dialog should show "请确认所有查检项目已答完".